On this quiz screen, a wrong answer in the first or third field gets highlighted yellow, but the field is then filled with the fixed word "Oknokwo" instead of that question's correct answer. Users are shown the wrong solution. Each field should show its own correct answer.

In the answer-checking block, each field is compared case-insensitively with its expected answer. On a mismatch the field turns yellow, its text is overwritten and a flag such as yellow1 or yellow3 is set. For etxt1 and etxt3 the text written is the literal "Oknokwo", whatever answer1_1 or answer3_1 hold. That looks like a hardcoded value copied from another question and never updated. So the revealed "correction" is wrong, or at least out of step with the answer the check itself uses.

The fix is to write answer1_1 into etxt1 and answer3_1 into etxt3, the same variables the comparison uses, so the check and the shown correction cannot drift apart. The etxt2 branch accepts answer2_1 or answer2_2. Its reveal probably needs a look too, to make sure it doesn't also use a stale literal. A test should enter wrong text in fields 1 and 3 and check that each shows its own expected answer with a yellow background. Correct entries, in any letter case, should be left untouched.